The test setup for the text view test attaches the sticker canvas and text view using raw -1 values for their layout sizes. A reader has to know that -1 means match-parent. The setup should state the intended full-size layout plainly so the fixture is easier to read and maintain.

In the setup, I build a FrameLayout root and add a CGStickerCanvasView and a CGInstaTextView3 to it. Each uses FrameLayout.LayoutParams constructed with -1 for both width and height. That value is the match-parent constant, so both children fill the root, but nothing in the setup says so. Anyone scanning the fixture has to remember the Android convention to know the canvas and text view overlap at full size. That overlap probably matters for the controller and touch behaviour the tests check.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT. Behaviour stays identical because the constant has the same value, and the rest of the setup is untouched. That covers setContentView, the looper idle and the StickerController construction. No new helper is worth adding for two calls. The existing tests should pass unchanged, and no new assertion is needed because the layout itself does not change.